Many activities apply the user's chosen app language through a helper imported from a Google Play Services internal ads package, `wb_2.q`. That dependency is fragile and misleading. Locale application and the related path-building call should rely on a helper the app itself owns, with clear names, and behave the same.

Today QuranRewayaOption's onCreate sets `appConfiguration.locale` and then calls `wb_2.q(appConfiguration, locale, appResources, appConfiguration)` before `super.onCreate`. The comment there says the locale work has to stay before that super call, so I keep the order exactly as it is. The same pattern appears in Setting, AudioPlayerActivity, Activity_offline, QuranSuraActivity, PrayerSettingsActivity, HisnMuslemActivity, TafsirActivity, WelcomeActivity and probably further files. Two of those, Activity_offline and QuranSuraActivity, also build file paths with `wb_2.m`. Relying on a class inside `com.google.android.gms.internal.ads` couples app behaviour to an unrelated library's internals, and the names say nothing about what the methods do.

I'm moving both operations into an app-owned `StringAndLocaleUtils` in `app.util`, with `applyLocale` and `join`. I keep the existing argument order so every call site changes only in its import and name. Its behaviour still needs checking against what `wb_2.q` and `wb_2.m` currently do. A test should confirm that the resources end up with the chosen locale and that `join` produces the same concatenated path.